The accessor that returns the current session's organisation id has the unclear name `getOrgId2()`. It should be renamed to something that says what it returns, with every handler updated to the clearer name and no change in behaviour, so readers don't have to guess what the "2" means.

In this handler, the server URL and the `idServerUrl` in the settings map both come from `getMobileHostPort(getOrgId2())`. The "2" suffix says nothing. It does not tell the reader whether this is the session's org, a path parameter, or a second variant of some other lookup. The same call appears across the org theme steps, the sign-up resource and the email template resource, so the confusion is spread widely. I'm renaming the accessor to `getSessionOrgId()` instead of adding a second alias, because two names for one value would make things worse.

Since this is a rename, the `MalformedURLException` handling and the rest of each caller stay exactly as they are. What still needs a look is any remaining caller of the old name, including subclasses or other modules that would stop compiling. A test should confirm that the mobile host port is still resolved for the same org id as before.